In MiniSceneCreature, the field that picks mini-scene animations is called `random`, but it is a run-limited sampler, not a plain random source, and it sits beside the `rng` generator. The name misleads readers. It should read clearly, and behaviour must not change.

Today the class holds `private val random = IntSampler(2)`. In the command-filling code, `rng.nextInt(2, 5)` decides how many ACTION0 commands to queue. `random.nextInt(miniSceneAnims.size)` then picks each animation index. IntSampler is an alias of IntRandomizer, so with maxRun 2 it never returns the same index more than twice in a row. The name `random` hides that guarantee and is easy to confuse with `rng`. Other actors call a `random` member, so the base class probably provides one too, and this private field may shadow it. I need to check that.

I am only renaming the field to `sampler`. The type stays the same because the repeat limit is what we want, and switching to `rng` would lose it. The one call site moves with the rename. Nothing else should reference this private field. A test should check that queued animation indices stay below `miniSceneAnims.size` and that no index appears three times in a row.